The fatal error dialog is too narrow, so longer error messages on its two text lines get cut off and the user cannot read the whole explanation. The dialog should be wide enough to show these messages in full, with the OK button still centred beneath them.

FatalError is a fixed-size, non-resizable JFrame that uses a null layout. Everything sits at absolute bounds. The frame is 460 by 150, and the two JLabels firstLine and secondLine start at x 15 and are 430 wide. A message longer than that gets truncated by the label. The SizeComponentListener is built from getWidth() and getHeight() at construction time, so it picks up whatever size the frame has, and the window cannot be stretched by the user. I could switch to a layout manager, or make the labels wrap with HTML. That would be a larger rework of this small dialog, though. Widening everything by a fixed amount keeps the existing absolute-layout approach.

So I am widening the frame by 100 pixels to 560 and the labels by the same amount to 530, which keeps the 15-pixel margins. The OK button is 100 wide at x 180, which centres it in the 460 frame. At the new width it needs to move 50 pixels right to x 230 to stay centred. Heights and vertical positions stay as they are. I should check by eye that a typical long message now fits and that the button looks centred.